The overlay action classes, BubbleEventAction among them, use field names like `$r8$classId` and `this$0`. These are hard to read and say nothing about what the fields hold. Give the fields plain, descriptive names that match their purpose, and keep behaviour exactly as it is.

BubbleEventAction keeps three fields. One is an int that picks the branch in b(): case 0 starts a snap job and any other id starts the dismiss job. The second is the coroutine scope, and the third is the OverlayBubble it acts on. The int and bubble fields carry odd names, `$r8$classId` and `this$0`, whose meaning is unclear from the code. I'll rename them to `classId` and `bubble`. Since b() already copies the bubble into a local named `overlayBubble`, the new field name reads naturally there. I'm leaving `$coroutineScope` alone because its name already says what it holds.

The same naming appears in the sibling overlay classes: DragEndAction, OverlayPositionLambda, OverlayUpdateLambda, PickerEventAction and LabelContentLambda. I'll rename those in the same pass so the package stays consistent. In each case `this$0` takes the name of its target type, such as `picker`. The constructor argument order and the switch values stay the same, so this is purely a rename. Anything that reads these public fields by name probably needs a check. A test should confirm that id 0 still takes the snap path and other ids still take the dismiss path.